In the recording and dubbing settings list, the rows for default save location, reception setting and permission setting do not show the chosen value the way the user picked it. Today each row's value is just the model object turned into a string, which is probably an internal representation, or "null" when nothing is set. Each of these rows should show the same Japanese wording as its own selection screen (for example 本体メモリ, 常にオン, 常に許可する). When a setting is unset or out of range, the row should be blank. The list should read as a summary of what the user actually chose.

Today the settings list is built row by row through addRow. The recording mode row uses getStrDefaultRecordingMode, which already gives a display string. The location, reception and permission rows instead wrap getDubbingDefaultLocationType, getGreceptionSetting and getPermissionSetting in String.valueOf. Those getters return setting objects rather than text, so the row shows whatever their toString gives, and the literal "null" when the model has nothing set. None of that matches the wording the user saw when choosing.

These objects have an encode() that yields the setting's numeric value, and that number is probably the index of the option on the matching selection screen. So I plan to keep three small static arrays of those screen labels, ordered by value: 本体メモリ, SDカード, 都度指定する for location; 常にオン, 常にオフ, 都度指定する for reception; 常に許可する, 都度指定する for permission. One helper then turns a value into its label. I could put display names on the setting types themselves or add string resources. But the selection screens are what define the wording, and the other rows already pass plain strings. A local table keeps the change inside this view. The trade-off is that the arrays must stay in step with those screens. I still need to check that their order really matches each encode() value.

For edge cases, the getter may return null, so I test for null before calling encode() and pass null on. The helper returns an empty string for null, for a negative value, or for any value at or past the array length, so an unexpected code shows a blank row and never throws. The values are Integer and are unboxed only after the null check. The recording mode row and the PlayerSetting rows, such as playback quality and skip backward/forward, stay as they are.

A test should open this settings screen with each setting at each of its values and check that the row shows the matching label. It should also check that an unset setting gives an empty value instead of "null". The UI tests elsewhere now find elements by their Japanese on-screen text, such as キーワードを入力 and 選んだ予約を削除, so a test here can look up these rows by their labels the same way.